The QR-code panel's public methods (`show`, `updateOwner`, `updateQrCodeList`, `updateUserNum`) are harder to read than they should be. The incoming list parameter has an unclear numbered name. Emptying the stored list by removing it from itself is an odd idiom, and it is quadratic on large lists. Assignments use a fully qualified `this` where plain `this` would do. I want these methods tidied so the intent is obvious at a glance. Their behaviour must stay exactly the same: showing, replacing and rotating codes, and updating the start button.

Today `show` and `updateQrCodeList` take a parameter named `qrCodeStrList1`. It sits right next to the field `qrCodeStrList`, so the two are easy to confuse. I'll rename it `newQrCodeStrList` to say what it is. Both methods empty the field with `qrCodeStrList.removeAll(qrCodeStrList)` before `addAll`. Passing a list to its own `removeAll` is unusual and makes a reader stop and think. It does a containment scan for every element. `clear()` states the intent directly and does the same thing: an empty list, ready to be refilled. The assignments to `userNum` and `meIsOwner` use `this@NewMonopolyQRCodeView`. None of these sit inside a lambda or nested receiver, so plain `this` resolves to the same instance.

I am deliberately not restructuring `updateQrCodeList`. Its two branches differ only in whether `showQRCode()` runs when the queue was already empty. The comment above it explains that difference, and the shape mirrors that comment, so I leave it. The empty-input guard in `show` also stays as it is. Empty input still leaves the view and any running rotation untouched.

One edge case to watch: a caller might pass the view's own `qrCodeStrList` back in. Then `clear()` would empty the argument before `addAll`. The old `removeAll` form behaves the same way, so nothing changes, but I should still check callers to confirm they pass a separate list. A test should cover the following. `show` with a non-empty list replaces the contents and keeps the given order. `show` with an empty list changes nothing. `updateQrCodeList` calls `showQRCode` only when the stored list was empty beforehand.